The reply panel builds its posting observable and receives its settings bus through the project's own wrapper types: TaskObservable, TaskSubscriber, UiSchedulers and EventHub. The rest of the codebase is moving to standard RxJava and Otto types. We want this panel to use those same types, so that callers pass the app's shared Otto bus and the panel stays consistent with the repositories and view holders.

Right now postObservable is built with TaskObservable.create and a TaskObservable.OnSubscribe whose call receives a TaskSubscriber. It subscribes on Schedulers.io() and observes on UiSchedulers.mainThread(). The constructor takes an EventHub for settings and passes it to ReplyPanelPagerAdapter. The repositories and SubredditSearchResultHolder are being moved to rx.Observable, Subscriber/Observer, AndroidSchedulers and com.squareup.otto.Bus. If this panel is left alone, its constructor no longer matches whatever bus callers hold. I'll switch to Observable.create with Observable.OnSubscribe<Void>, take a Subscriber<? super Void> in call, and use AndroidSchedulers.mainThread(). The constructor will take a Bus.

The emitter calls are onError, onNext(null) and onCompleted, which already match rx.Subscriber, so the body needs no changes. The lazy, per-subscription behaviour described in the comment should carry over, since create only runs the OnSubscribe when something subscribes. Things still to check: ReplyPanelPagerAdapter's constructor has to accept a Bus, and every place that creates NewReplyPanel or subscribes to postObservable has to pass matching types.

A test should confirm three things. Posting while not logged in delivers onError with the reply_not_logged_in message. A successful post emits a single null and then completes. Results arrive on the main thread.